Three problems on the BMS check result screen. First, when the battery special info for a group has an empty temperature group name, the temperature section shows a blank group title instead of the usual battery info label plus group number. Second, an error in one of the async callbacks crashes the app. Third, if PDF report generation fails, the progress dialog stays up and the save button stays disabled, so the user cannot retry.

In the temperature block, the group name currently comes from `functionBatterySpecialInfo.getTemperature_group_name()` whenever the special info object is non-null, even when that name is empty. That leaves an empty title. I want to fall back to `strBatteryInfo + bean.getGrp_num()` unless the name is actually non-empty, and `TextUtils.isEmpty` also covers the null case. I'll reword the comment next to it so it no longer says that an empty name wins. The other groups probably already use a fallback like this; that's worth checking, but I'm only changing the temperature block.

The `onError` near line 889 prints the stack trace and then rethrows it as a `RuntimeException`. From an async observer that most likely takes down the process for what should be a recoverable failure. I'll drop the rethrow and keep `printStackTrace`, so a failure is logged and not fatal.

In `checkReportFile`, a missing PDF means the save button is disabled and a progress dialog is shown until generation finishes. The generation observer's `onError` only prints the stack trace and toasts the failure. It never dismisses the dialog or re-enables the button, so the screen is stuck. I'll add `DialogUtils.dismissProgressDialog(mContext)` and `resetBottomRightEnableByText(..., R.string.print_save_txt, true)` before the toast. The comment in `checkReportFile` names resultReceiver as what reports the outcome; I'll make it neutral, because the observer now handles the error path too.

Tests should cover these cases:
- an empty or null temperature group name uses the fallback label;
- the first error no longer crashes;
- a failed PDF generation leaves no dialog and an enabled save button.